The pre-game view in the TV buy view loads its welfare or prize data through the old pre-game request. Welfare data should now be fetched per activity through the welfare-by-activity request, still keyed by the activity code and image URL, so the pre-game screen shows the current activity's award.

Right now loadPreGame in PreGameView builds a PreGameRequest from the activityCode and imgUrl. It passes that request to AlibcMtop's sendRequest along with a NetworkRequestListener. Loading welfare by activity now goes through WelfareByActivityRequest. The least disruptive move is to swap the request class in this one method and the import, and keep the listener and the way the activity code and image URL are passed. That keeps the callback handling, which probably parses into PreGameModel through JsonResolver, the same. I still need to confirm that the new request's constructor takes the same two arguments in that order, and that its response shape still matches what the listener expects.

Nearby, GoodItem is gaining getters for fields such as activityCode, awardName, awardPic, drawType, eurl, preDraw, preDrawGifBackground, uri and action, plus getters on the inner class for material, complete and click. That suggests the response is read through GoodItem somewhere. A test should check that loadPreGame sends the new request with the given activity code and image URL, and that a welfare response still fills in the view.